The browserLink modifier and the clickable modifiers around it call the Compose composer through opaque short names such as J, A, f, B and w. They compare against Composer.a_2.a and import an unclear events2.i_2 type. Nobody can tell what each call does. The code should use the real Compose runtime API and types so that it is readable and maintainable, with behaviour unchanged.

In browserLink the code opens two replace groups with J. It reads the remembered value with f and checks it against the empty sentinel Composer.a_2.a. If the value is empty, it stores a new j() with B and casts it to i_2. It closes one group with A and reads the indication local with w. It then builds the composed modifier with a ClickableModifier and closes the outer group. The behaviour is right, but the names hide it. I map each name to the matching Compose API: startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceGroup and consume. I alias MutableInteractionSource as i_2 so the cast and the rest of the body stay as they are.

The group keys 1416816543 and 1579760265 must stay exactly the same. The opens and closes must still pair up in reverse order, or the slot table goes out of alignment. The same renaming is needed in ClickableModifier, DebouncedClickModifier and the other files that share these calls and imports. IndicationKt.a, ComposedModifierKt.a and j() are left as they are for now. A test should check that the interaction source stays the same instance across recompositions and that clicks still fire.